BaseFragment offers several interchangeable names for the same work. Inflating a layout goes through inflateView, inflateAndBind and createView, and progress dialogs through showLoading, showLoadingDialog and hideLoadingDialog. Subclasses pick names at random, which makes the code harder to read. Settle on one name for each operation and remove the duplicates.

In BaseFragment, inflateView, inflateAndBind and createView each just forward to inflateLayout. showLoading and showLoadingDialog forward to showProgressDialog, and hideLoadingDialog forwards to dismissProgressDialog. So every subclass works, but each reader has to check that the names really do the same thing. I keep inflateLayout, showProgressDialog and dismissProgressDialog because they are the methods that hold the logic. They also pair naturally with the progressDialog field. Keeping one of the wrappers instead would still leave the real method exposed under a second name.

Removing the wrappers means every caller has to move over. PaymentFragment, PaymentOptionsFragment and DonationReportFragment use inflateView, and SmallGroupsFragment uses inflateAndBind plus the loading dialog pair. HomeProSmallGroupsFragment uses createView, and PaymentFragment.sendPayment uses showLoading. Behavior does not change, since each wrapper only delegated. Any other subclass still calling the old names will fail to compile, so I still need a project-wide search to catch them. A compile check is the real test here. Beyond that, a quick run should confirm the layouts still inflate and bind, and that the dialogs still show and dismiss.